The data-binding implementation classes, including the messages list item binding, compare variable and property ids against bare integers: 16 for the model variable, 0 for a whole-object change, and numbers such as 33 or 38 for single properties. If the app's table of bindable ids is ever renumbered, for example when a bindable property is added or removed, these classes quietly stop binding the model or stop reacting to changes. They should refer to the named ids instead. A few local variable names in the rebind code are also misleading and should describe the values they actually hold.

Right now `MessagesListItemBindingImpl.setVariable` accepts the model only when `variableId` is 16. `setModel` announces the change with `notifyPropertyChanged(16)`. Every `onChange*` handler (isActive, isChecked, content, timestamp, model, isRead, name) marks its dirty bit only when `fieldId == 0`. All of these numbers are positional ids from the project's binding-id table, written here as literals. Nothing ties 16 to "model" except a comment, so a shift in the table would make `setVariable` return false for the real model id, and the item would never bind.

The root cause is hardcoded ids where symbolic ones exist. I'll import the app's `BR` class and use `BR.model` in `setVariable` and in `notifyPropertyChanged`, and `BR._all` for the whole-object checks. I considered a private constant in each class. It would remove the magic number from the method bodies, but every class would still carry its own copy of 16, and the copies could drift from the table the same way. Referencing `BR` directly means the compiler follows any renumbering. `BR._all` is probably 0 today, so behaviour should not change. The one thing I still need to confirm is that `BR.model` currently resolves to 16. If it doesn't, the old code was already broken.

The dirty-flag logic has to stay exactly as it is. isActive is 0x1, isChecked 0x2, content 0x4, the model 0x10, isRead 0x20 and name 0x40. The masks in `executeBindings` (0x91, 0x90, 0xb0, 0x94, 0xd0) are untouched. `onChangeModel` still handles only a whole-object change and returns false for individual bindable properties, and the comment there says so. I'm not widening that behaviour in this change. The comments that still quote "16: model" and "fieldId 0" become slightly stale. I'll leave them, since they describe the current values rather than the logic.

While I'm in `executeBindings`, the local names need fixing. `modelIsReadGetBooleanTrueColorColorPrimaryDisabledColorIntegerColorInt` doesn't name the first colour. `ModelIsReadGetBooleanTrueBoldNormal` starts with a capital and lists "bold"/"normal" in the reverse of the expression, which yields "normal" when read and "bold" when unread. `modelIsActiveGetBooleanVisibleGone` and `modelName1` are unclear. I'll rename them to `modelIsReadMessagesDetailsBackgroundColorColorPrimaryDisabled`, `modelIsReadJavaLangStringNormalJavaLangStringBold`, `modelIsActiveViewVISIBLEViewGONE` and `modelNameGet`, so each name follows its expression in order. Every use has to move with its declaration: the checkbox visibility, the background via `convertColorToDrawable`, the two `setTypeface` calls on tvTime and tvTitle, and `setText` on tvTitle. The content text keeps its own typeface as before.

The same substitution belongs in the other binding classes. `QuestiontypeTextBindingImpl` also needs `BR.editTextHint`, `BR.answer` and `BR.maxLength`. `QuestiontypeVasBindingImpl` needs `BR.questionText`, `BR.maxLabel`, `BR.minLabel`, `BR.orientation`, `BR.showValue` and `BR.isSimple`. `FragmentMessagesBindingImpl` needs `BR.model` and `BR._all`. Each per-id branch must keep its dirty bit; in the VAS class the ids do not follow bit order, so mixing them up is easy. Any remaining binding classes still need a look for stray literals.

A test should pin down three things. First, `setVariable(BR.model, vm)` returns true and binds, while any other id returns false. Second, flipping `isRead` switches tvTitle and tvTime between "normal" and "bold" and swaps the background colour, leaving the content text alone. Third, toggling `isActive` switches the checkbox between VISIBLE and GONE, and updating `name` refreshes tvTitle. Writing the test against `BR` constants rather than 16 keeps it valid across renumbering.